The "logged in with a KT03 on the home network" test setup lives inside the appliance-tab test helper. Tests outside that tab, such as device sync, reach into it just to get a session. That state should come from one shared place that any KT03 test can use.

Right now every setUp in these tests calls ApplianceTab.logInWithKT03(). That method restarts the StandIn and puts the phone on HomeWiFi. It then logs in user test through UserModule and waits for isLogin. After that it stores the KT03 info in SPManager and sets Constant.URL_KT03, Constant.SN, Constant.isLocalNet and UiConstant.isOnlineStatus. ApplianceTab also builds the postDevice URL for onCloud by hand, with a token and username baked in. All of this is general fixture work that has nothing to do with the tab, so I'm moving it to a shared Appliances class in the conditioner test package. Appliances.atHome(true) sets up the at-home, online, LAN state, and Appliances.onCloud(json) takes over the cloud upload.

The boolean argument probably leaves room for an away-from-home variant later. I'm not relying on that here. ApplianceTab.onCloud keeps its signature and builds the same JSON as before, so callers don't change. Once the login code leaves, ApplianceTab no longer needs its SPManager, Constant, UiConstant, UserModule, User and URLEncoder imports. Each test that used logInWithKT03 needs the new import and call: DeviceSyncTest, ApplianceEditTest, AddInfraredSendActivityTest and LearnedApplianceSwitchTest. The tests should behave exactly as before, so the existing suites passing is what pins this down.